The payment overview screen currently fails to build because it calls the payment method row, the empty-list placeholder, the footer button and the loading overlay with argument names those components do not accept. Once it builds, the screen must still highlight the default method, send a row's delete request to the delete flow, show the placeholder only when the list is empty, and show the add-payment button and loading overlay.

Right now PaymentMethods passes isSelected and onEdit to PaymentMethodRow. The row's parameters are selected and onDelete, and it now routes its menu's delete action to onDelete and the set-as-standard action to onSelect. The placeholder is still called as showNoPaymentMethods with showIf. PaymentScreenContent passes title and onClick to ButtonFooter and isLoading to LoadingOverlay. I will pass the row's selection flag as selected and hand the screen's onEdit to onDelete. The fragment wires onEdit to showDeletePaymentDialog, so a delete from the menu still opens the confirmation. I will call NoPaymentMethods with visible, and use buttonText, onButtonClicked and visible for the footer and overlay. Those last names probably match the current component signatures, but I still need to check them.

I am adapting the call sites rather than renaming the shared components back, because those components are probably used on other screens too. I am also keeping the screen's own onEdit name, since the fragment already passes onEdit. A Compose test should check several things. A row whose aliasCC equals selectedAlias is marked as selected. The menu's delete action invokes onEdit with that method, and the standard action invokes onSelect. An empty list shows the placeholder and no rows. The overlay appears only while isLoading is true.